Every logging call site in the media and utility code imports and uses `app.media.Logger2`. The codebase should log through a single logger named `app.media.Logger` everywhere instead. Messages, tags and log levels must stay exactly as they are.

FfmpegClipper reports through `Logger2` in two places. When the FFmpegSession reaches COMPLETED, it logs the processing time at info level. When the session FAILED, it logs the fail stack trace at error level. FfmpegTasks, FfmpegLoopHelper, VideoUtils, GeneralUtils, DataGenerator and ShareActivity follow the same pattern through `Logger2`, calling info, debug, warn and error. I am switching this file to `app.media.Logger` rather than adding an alias or a delegating shim. A shim would leave two names in use, and splitting the calls across two loggers is what I want to end. I change only the import and the two calls. The tags, message text, the `Log.i` line, `ExceptionLogger.logError` and the callback flow all stay as they are.

The main risk is that `Logger` lacks one of these static methods or has a different signature. I still need to check that it provides info, error, warn and debug taking two strings. I also need to search the project for any leftover `Logger2` references, in Kotlin files as well as Java. A build passing with no remaining `Logger2` imports is the key check. After that, a quick run of a success path and a failure path should confirm the same messages still appear.